The Repair class turns lists of table names into String arrays in a roundabout way. It first builds an Object array and then copies it with a type change, in two places. I want these conversions to be direct and easier to read, with no change in behaviour.

Right now the table names from commandLine.getArgList() become an Object[] first. That array is then passed through Arrays.copyOf with String[].class to get tablesIncluded. Later, updatedTables goes through the same round trip to get includeTables. Each conversion makes an extra array, and the copy carries a runtime type conversion. If the list ever held something that was not a String, the copy would throw ArrayStoreException. That cannot happen here as long as the lists hold Strings. Calling List.toArray(new String[0]) yields the typed array in one step. Once both spots use it, the java.util.Arrays import is unused and should go.

Behaviour should not change. An empty arg list still gives a zero-length array, so the check tablesIncluded.length == 0 still passes null to addRegionsToMetaAndAssign, which means all tables. An empty updatedTables still skips the second scan. A test should cover both paths: no positional arguments meaning all tables, and specific table names being passed through.